The widget preview adapter loads its preview images through a call chain whose names are unreadable, so nobody can tell what options are set. The image loading should use the library's real, readable API so the code can be maintained. The behaviour must not change.

Right now loadPreviewImage goes through e_2.b(context) and a chain of single-letter calls. Looking at the same pattern elsewhere, it is the Glide request chain. It takes the context, loads the resource id boxed as an Integer, turns off animation, sets that same resource as the placeholder, sets IMMEDIATE priority from g_2, and loads into the ImageView. Any exception is caught and logged with DebugLog.loge. I'm replacing it with Glide.with, load, dontAnimate, placeholder, priority(Priority.IMMEDIATE) and into, and swapping the two imports for com.bumptech.glide.Glide and Priority.

I'm not rewriting the loading logic, because the goal is only readability. The boxed Integer.valueOf(resId) stays, and so do the same-resource placeholder and the catch-all try. PagerWidgetGuideItem had the identical chain and already has the same fix. That it still compiles and shows previews is the main thing to check, and the Glide version's API should probably be confirmed.